The contact request helper for fetching a user's info still declares the library's generic response wrapper. The API service now returns the project's own response type, so the helper no longer matches what it returns. It should hand callers the app's own response type, consistent with the other request helpers.

Today getUserInfo forwards to apiService.getUserInfo(userId, tenantId, myTenantId) when myTenantId is positive. Its declared return type is BaseResponse<ContactUserBean> from jetpackmvvm. The service layer is moving to the project's ApiResponse, so this declared type no longer lines up with what the service hands back. I could map the new response back into BaseResponse here, but that would make this one helper the odd one out. The sibling helpers (getUserList, getOrg, getFriends and the others) are simply switching their declared type, so I'll do the same and import ApiResponse.

I still need to check what type parameter the service's getUserInfo declares. Some siblings now use nullable payloads, such as CalendarDetail? and QueryExternalCommunicationModel?, so ContactUserBean may need to become nullable to match. The branch for a non-positive myTenantId must also produce the new type. Callers in RequestContactViewModel that use BaseResponse-specific members need a look. The old BaseResponse import is probably unused afterwards. A test should cover both a positive and a zero or negative myTenantId, and should check that myTenantId is forwarded only in the positive case.